The gradient-text helper in the "My" screen fragment names its local builder `string1`. That name says nothing about what the value is, and it reads as if it were a second copy of the `string` parameter. Rename the local so the helper is easier to read, with no change in behaviour.

Today createGradientText wraps the incoming string in a SpannableStringBuilder stored as `string1`. It attaches a LinearGradientFontSpan over the range from 0 to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder. The only problem is the name. Next to the `string` parameter, `string1` looks like a numbered duplicate rather than the styled result. I am renaming it to `gradientText`, which names what the function returns. I could rename the parameter as well, but that touches the signature, and callers passing named arguments would break, so I am leaving it alone.

The local is private to the function, so only its four uses change: the declaration, the receiver of setSpan, the length passed to setSpan, and the return. The span, its bounds and flag, the return type and the existing comment about exclusive bounds and empty strings stay exactly as they are. No test is needed beyond making sure the code still compiles. If one exists, it should keep showing a single span covering the full text, including a zero-length span for an empty string.